When a user posts from the immersive shorts screen, the image and video uploads cannot sign their requests, because no current OSS credentials are in place at that point. The uploads should work here as they already do on the other create screens, so posts with media go through.

Right now the upload block in ImmersiveShortsActivity sets up the image and video URL lists and the uploadFailed flag, then uploads the assets one by one in list order. It never makes sure that AppConfig holds an STS answer. The uploader signs with OSS credentials taken from that answer, so on this screen it probably signs with stale credentials or none. The comment I'm adding says the other create screens fetch the STS answer first, and I'll follow that same pattern. I'll call getSTS through Api.withOther(DreamVidApi::class.java), read data.data from the response, pass it through StsBean().getJson, parse the result into a StsBean, and store it with AppConfig.setStsBean. This goes right before the loop.

Using the same call the other screens use keeps the credential handling consistent. I'd rather do that than write a second way of getting credentials. The fetch must finish before the first asset uploads. It's a plain call inside the upload coroutine, so it probably runs synchronously there, but I still need to check that it isn't on the main thread. If getSTS fails or the JSON has no data, parsing will throw. I need to check whether the surrounding error handling catches that and shows a failure, or whether it crashes. A test should confirm that the STS answer is in AppConfig before the first upload starts, and that a failed STS fetch ends in a reported failure rather than a silent one.